Callers that parse numbers, dates and times, pad digits or build error messages currently reach these helpers through a class called ErrorTypes. Most of these helpers are conversions, not error types, so the name misleads readers. Parsing, formatting and message text must stay exactly as they are.

In ColorUtils, while reading a color string, each numeric component is collected into a builder and passed to ErrorTypes.parseInt. When the component ends with '%', the result is then scaled to the 0–255 range. ErrorTypes is used the same way across the codebase for parseInt, padNumber, toDate, toTime, toDateTime, toBigDecimal, bytesToString, toInt, toDouble, newCalendar, toDisplayIndex and getErrorMessage. The name suggests it holds error codes, so people go looking in the wrong place. I plan to move these helpers onto a class named Conversion in fr.pcsoft.wdjava.core.

I am renaming the class rather than adding a forwarding alias. Keeping both names would leave two entry points for the same code. In this file the change is only the import and the single parseInt call, so the percent scaling and the component loop keep their current behavior. Other callers also need updating, including Utilitaire, ShortDateMatcher, TableSqlBuilder, WDMonetaire, ValueParser, ObjetException, PackedDate, BaseLoader and TextMarkup. I should grep for any remaining ErrorTypes references, including reflective ones. getErrorMessage probably fits poorly under Conversion and is worth a second look. A test should parse colors with and without '%' components and get the same values as before.